On a medal's detail page the share button does nothing, and neither does the share action on the medal popup, so people cannot show off a medal they have won. Tapping share on either should open the app's usual share sheet with the medal's name, what wins it, and a picture of the medal card. Also, when the page is opened without a name, it shows the account's login name rather than the nickname set in the profile, which the "Mine" page already prefers. The page should show the nickname instead.

Right now `onTvShareClicked` in `FragmentMedalDetail` is an empty body, and `shareMedal` in `FragmentMedalDialog` is empty too. The name label falls back to `userInfo.getUserName()` when no `USER_NAME` argument is passed. The profile page shows `detail.getNickName()` when one is set, so the medal page disagrees with it. I'll make the fallback read the nickname from `SUserCacheDataManager.getInstance().getUserDetailInfo(userInfo.getUserId())`. `FragmentMine` will pass the displayed name and the resolved portrait into `FragmentMyMedal.newInstance`, so from there the argument is usually set anyway. Whether the cached detail can ever be null, or the nickname empty, on other entry paths still needs a look.

For sharing, I don't want two copies of the same share-sheet code. I'll put a static helper on `FragmentMedalDetail` that takes the hosting `BaseFragment`, the medal JSON and the view to draw. It builds a `UMWeb` pointing at `NetConstants.URL_OPEN_TOWORDS`. The title comes from a new `medal_share_title` string formatted with the medal name, and the description is the medal's `desc`. The thumb is `BitmapUtil.convertViewToBitmap(card)`. It then hands this to `ShareManager` and shows its popup anchored on the page's `rootView`. The detail page draws `bgMedalResult`, while the dialog has no such card, so it passes its whole `rootView`. The `medal_share_title` resource has to be added.

The test should open a won medal's detail, tap `tv_share`, and check that the share sheet pops up. It should then pick the first platform and assert that the outgoing intent's text starts with the title and the description, for example "坚持学习 Lv.1" with "累计学习1天". That pins down both the wiring and the wording.